The zip extraction routine in ZipUtils leaks file handles. The ZipFile itself is never closed. The per-entry input and output streams are closed only when copying finishes without error. If copying fails partway, the streams stay open and the archive stays locked. All of these should be released on every path.

Right now the method opens a ZipFile and walks its entries. For each file entry it opens an input stream and a FileOutputStream to outPath and copies through a 1 MB buffer. It closes in and then out only after the loop finishes. If read or write throws, neither stream is closed. The ZipFile is never closed at all, even on success, so the archive handle stays open until garbage collection.

I'll wrap the copy in try/finally and close in inside a nested try/finally, so out still gets closed if closing in throws. I'll also wrap the entire entry loop in an outer try/finally that closes zip. Try-with-resources would be tidier, but that depends on the project's Java level, and I probably shouldn't assume it, so I'll stick with explicit finally blocks. The code that obtains in before the FileOutputStream is opened is outside this copy block, and it still needs a look to see whether a failure there can leave in open. A test should make the output write fail partway and then check that the archive can be deleted or reopened and that the output file handle was released.